The menu frame transforms still carry variants that no menu seems to use: the 4 dp top inset, the 20 dp top strip, and the horizontal-normalize-and-shift-by-7 dp cases. Together with a small in-house rounding helper, they are extra code to maintain and test. I want these unused variants gone while the remaining menu frames keep their current geometry, and rounding done with the standard library.

MenuTest currently asserts the frames that MenuLambda produces for indices 0, 1, 4, 6, 7, 13, 14 and 15 against a 300×50 dp box anchored at (10, 20). Index 4 insets the top by 4 dp. Index 6 keeps a 20 dp top strip and returns a frame of 20 dp or less unchanged. Indices 13 and 15 normalize to a horizontal axis, inset by 3 dp and shift left or right, while index 14 widens the frame by 4 dp on each side. I intend to delete those branches from MenuLambda, so their assertions must go too. Keeping tests for code that no longer exists would fail, or would pin down behaviour nobody relies on. Before deleting, I still need to search for callers that construct MenuLambda with those indices. I should also check whether any remaining branch shares helpers with the removed ones.

The assertions for 0, 1 and 7 stay exactly as they are. They show that the cases still in use keep their insets. In VideoPlayerView I replace the Ints.round calls with Math.round and drop the import. Ints.round probably has other callers, so those need checking before it can go. For float input the two should probably round the same way, but that is worth confirming.